The bridge object that routes room push packets and builds member comparators also carries an unrelated name-trimming helper and a static cache field. Both tie it to internal classes of other libraries: a Google measurement internal type and kotlin-reflect's internal `Name`. Nothing in the bridge's job needs them, and they make the class fragile whenever those libraries change or are shrunk. The bridge should offer only its push handling and comparator creation, with no references to those internal library types, while existing push and sorting behaviour stays exactly as it is.

`BridgeUtil2` has two real jobs. `handlePush` parses a `TrivialRoomInfo` packet into an `AuPushInfo`, and `createComparator` delegates to `MemberComparators.create`. Alongside those sit a `@JvmField` called `cache`, typed as `t8_2` from `com.google.android.gms.internal.measurement`, and a `@JvmStatic` `trimPrefixName` that works on kotlin-reflect's internal `Name`. The name `t8_2` gives no hint of its purpose. Nothing in this object reads or writes `cache`, and `trimPrefixName` has no connection to push handling or member sorting.

`trimPrefixName` strips a prefix from an identifier in a getter-like way. It returns null for special names, for identifiers that don't start with the prefix, for identifiers equal to the prefix, and when the character after the prefix is in 'a' up to but excluding '{'. The flag value 4 turns on lowercasing of the remainder, and 8 suppresses `borrow`. With a replacement prefix, it builds the new name through `android.support.v4.media.c_2.c`, whose role is unclear. Without one and without the case flag, it returns the original `name` untouched, prefix still attached, which looks inconsistent with what the function claims to do. With the case flag, it lowercases a leading capital or a run of capitals, as in "URLPath" to "urlPath", and then checks the result with `Name.isValidIdentifier`.

The cause of the problem is plain coupling. Both members force this file to import internal packages of third-party libraries that are not public API. Those packages can be renamed, removed or stripped without notice, and they drag kotlin-reflect internals into a class that only needs protobuf, Gson and the app's own types.

I considered keeping `trimPrefixName` and rewriting it over plain `String`, or moving it into a utility of its own. I'm deciding against both. The function mirrors compiler-style property naming that the bridge has no use for, and keeping it would mean keeping that odd passthrough branch and the unclear `c_2` helper. Deleting the field, the function, and the imports of `t8_2` and `Name` is the smallest change that cuts the dependency. The other imports stay because `handlePush` and `createComparator` still rely on them.

Before I delete anything, I have to search the whole project for uses of `BridgeUtil2.cache` and `BridgeUtil2.trimPrefixName`. Because of `@JvmField` and `@JvmStatic`, Java callers could reach them as plain static members, so the search has to include Java sources and anything that looks members up by name. I'm assuming there are no callers, but that still needs a look. If one turns up, that caller needs its own fix rather than a reason to keep the helper here. Keep or shrink rules that name these members may also need updating.

For testing, the essential check is that the project compiles with no remaining references to the two members or to the two internal imports. I'd also want a test that feeds a known `TrivialRoomInfo` through `handlePush` and confirms the same `AuPushInfo` handling as before, plus one that `createComparator` still returns the comparator `MemberComparators.create` produces for a given role and sort order. Together those pin down that the bridge's public behaviour is unchanged.